On the post-rights browse screen, a menu function's button is sometimes shown enabled for an operation the function does not have. For example, the audit (CHK) button is enabled on a function that only supports unaudit (UCHK), because one code is contained in the other. Each button should be enabled only when the function has exactly that operation.

In compairObjStr, each token from strCom such as ADD or CHK becomes a bTN_ field. It is set to ENAB when the function's entry in YSS_FUN_RINGT_MAP contains the token, LOCK when there is no entry, and the empty type otherwise. "Contains" means a plain indexOf on the string. The entry is the function's operation types joined by commas, so "UCHK" matches a search for "CHK" and the audit button lights up wrongly. I will wrap both the entry and the token in commas and search for ",token,", which matches whole list items only. That is cheaper than splitting and still works at the first and last items. The null-entry path is already handled earlier by continue, so only the comparison and the doc comment need to change.

RightManageDao has the same substring test when it merges role operation types joined by "-", so it needs the same whole-item check with "-". A test should set up BF1 with only UCHK and BF2 with CHK and UCHK, under a post whose group grants both. It should then confirm that BF1's CHK button is not enabled while BF2 has both enabled.